The social comments part of the conversations SDK should expose comments as the public SocialComment model throughout. Today the adapter that turns a fetched comment fragment into a comment still declares the old MainSocialComment type, so its output does not match what the page transforms and the manager now return.

FragmentConverterAdapter is a function object that takes a SocialCommentFragment and returns a MainSocialComment. It holds the whole SocialManagerImpl and reads socialConverter on every call, so a replaced converter is picked up. ConversationsPageTransform maps with this adapter and is moving to List<SocialComment>, and SocialManagerImpl's query and subscription now return SocialComment lists. The adapter's declared type is the one piece that no longer fits. I'll change both the supertype and the invoke return type to SocialComment and import it from the public social models package.

I'll keep the design where the adapter holds the manager, not the converter. Capturing socialConverter once would be simpler, but it would stop a swapped converter from being picked up, and that is the reason the class exists. I still need to check that toSocialComment(fragment) actually returns SocialComment. A test should show that the transform yields SocialComment values and that replacing the converter on the manager changes what the adapter produces.